In the goods dispatch screen, the line count behind the "centre without stock" percentage check keeps growing every time differences are reloaded or another order is opened. The check should count only the lines of the order currently shown, so the percentage is right on every load.

Today getDiferencias rebuilds the diferencias list on each call, creating it if it is null and otherwise clearing it. It then walks the server's lines and increments totalLineas for each line whose getPedido() matches idPedido. Nothing resets totalLineas beforehand, and the existing comment says as much: it is never reset there or in clear. So each reload of the same order, and each switch to a later order, adds onto the old total. mensajeCentroSinStock then does its percentage check against an inflated denominator.

The simplest fix is to set totalLineas to zero at the top of getDiferencias, where diferencias itself is reset. That keeps the count and the list it describes in step. Resetting it in clear instead would still miss any path that calls getDiferencias without clearing first. I also reword the comment so it no longer describes the accumulation. If other code elsewhere in the class reads or increments totalLineas, that still needs a look. A test should call getDiferencias twice, for the same order and then for a different one, and check that totalLineas equals that order's line count each time.